The cancelled-match screen still uses names that the match view model, the user bean and the map styling code have moved away from. These include the old action call and the pickup-bundle property, the `id2` and `displayName` fields, and a raw-resource helper for the map style. The sibling match screens are being brought in line, and this screen needs the same treatment so it builds and behaves consistently. Its behaviour should stay the same: "ask again" on finish or on the secondary button, the styled map, and a description that names the other user when they acted last.

Today `MatchCancelledFragment` calls `matchViewModel.performAction(ask, pickupRequestBundle)` from both `onFinishRequested` and the secondary-button branch of `onClick`. It styles the map by reading raw resource 2131886093 through `ResourceUtils.readRawResource` and passing the text to `googleMap?.applyMapStyle`. It decides the description wording by comparing `matchWithUserBean?.id2` with `lastActionAuthorId`, and it formats the named message with `userBean?.displayName`. The ignored and need-reply fragments are moving to `startAction`, `getPickupRequestBundle()`, `MapStyleOptions` and `subtitle`/`id`. This screen probably stops compiling, or drifts from the others, unless it follows.

I update the two "ask" paths to `startAction(MatchBean.MatchAction.ask, getPickupRequestBundle())` and fix the KDoc that names the bundle. For the map I use the stock `googleMap?.setMapStyle(MapStyleOptions.loadRawResourceStyle(requireContext(), 2131886093))` rather than keeping a custom reader. It loads the same raw resource, and a missing resource still surfaces as `Resources.NotFoundException`, so the existing try/catch and the `isAdded && googleMap != null` guard keep their meaning. The parse result from `setMapStyle` is ignored, as before. The user comparison switches to `matchWithUserBean?.id`, and the named message uses `userBean?.subtitle`. That is the field the need-reply screen already uses for the other user's display name. The occlusion of `descriptionLabel` in the named branch stays as it is, since that text still carries a name.

The `import maps.ResourceUtils` line goes away in favour of `MapStyleOptions`. I still need to check that `id` on the match-with user bean holds the same value `lastActionAuthorId` is compared against. A test should pin down three things. Finishing and the secondary button both issue the ask action with the pickup bundle. The description uses the named, occluded text when the other user acted last, and the generic text otherwise. A missing style resource does not break the screen.